Some names in the update and about screens are misleading. The first argument of `showUpdate` is called `upload`, but it tells whether a newer APK is available. The about screen also keeps a throwaway local just to set the toolbar title. Readers can misread what the view is told, so the names should match their meaning.

In the contract, `showUpdate(boolean upload, ApkUpdateInfo updateInfo)` documents a null `updateInfo` as "no newer version". The flag is named `upload`, which suggests sending data, not receiving an update. `AboutFragment` implements this method and repeats the misleading name. In `onCreateView`-style setup it also stores `getString(R.string.string_about)` in a local `string`, uses it once for `setToolbarTitle`, and never touches it again. I'll rename the parameter to `hasUpdate` in both the interface and this implementation. Java doesn't require parameter names to match, but the whole point is readable contracts, so they should agree. I'll also inline the title string.

Neither change affects behavior. The null check and the toast with `string_apk_hint` stay as they are. The same cleanup pass renames other vague identifiers, such as the feedback presenter's method and some alarm labels. Other `showUpdate` implementers probably need their parameter renamed too, so I'll search for them. No new test is needed. Existing update-dialog behavior, where a null info still shows the hint toast, should remain unchanged.